The dialog button model class is named DialogButton2. The name sits next to the DialogButton role enum, and it reads like a numbered duplicate of that enum rather than the per-button holder of action id, role, label and view. Give the class a name that describes what it holds, so the two are no longer confused. Dialog behaviour must not change.

ButtonDialog keeps its buttons in an ArrayList of DialogButton2. It takes new ones through addButton and loops over them in show() to create a Button for each. ButtonDialogListener.onButtonClick passes a DialogButton2 along with a DialogButton role. Having DialogButton2 and DialogButton side by side invites mix-ups, because one is the item and the other is its role. I am renaming only the holder class. The enum stays as it is, because it is the role type that every listener already switches on. Renaming the enum would touch more code and gain nothing.

This is a pure type rename, so every reference has to move together. That covers the class file and its constructors, and the field, loop variable, addButton and the listener interface in ButtonDialog. It also covers each listener implementation and the dialogs that construct buttons: UpdateDialog, ConfirmDialog, LoginDialog and LoadingDialog's Hashtable. ButtonClickHandler's getTag cast needs it too, along with its doc comment. The real check is that the project compiles and that clicks still reach listeners with the right role.